The service-payment confirmation screen, ConfirmScreen, no longer builds against the current base dialog view and ServicePaymentPresenter. Its overrides, its argument types and one presenter field name no longer match what they rely on. The screen has to compile again and keep working as before. It should show the source product with selection switched off, feed its screen arguments into the presenter, wire the OTP input, and close the keyboard before each confirm tap. It should also read the payment model and template-suggestion flag with the types callers actually put under those keys, so opening the screen does not fail when the arguments are read.

Right now ConfirmScreen overrides getLayoutId() and getAnalyticsEvent() from BaseDialogView. In bindState it reads "KEY_SERVICE_PAYMENT_MODEL" as TransferParameters and "KEY_SERVICE_TEMPLATE_SUGGESTION" as TemplateSuggestion, and it feeds the OTP input into pm.otpField. The sibling controllers are being moved to the same base class contract. OtpConfirmController and MobileServiceController now expose layoutId as an overridden property and no longer override toolbarColorRes. That suggests the base now declares the layout as an abstract val and no longer has the old function hooks.

I'll turn the layout override into a property getter, override val layoutId, that still returns LayoutIds.confirm. getAnalyticsEvent can't keep its override modifier if the base no longer declares it, so for now I'll keep it as a plain function returning AnalyticsEvents.confirmScreen. I could drop it instead, but keeping it preserves the mapping. Either way, I still need to check whether anything now reads it. If nothing does, the confirm-screen analytics event probably stops being reported, and that should be raised rather than left silent.

For the arguments, I'll read the payment model as ServicesPaymentsModel and the suggestion as Boolean. The mobile flow already reads its template-suggestion key as Boolean. getArgAsObservable is generic, and the type has to match what pm.paymentParams and pm.templatesSuggestionAction accept. It also has to match what the caller stores under those keys, because a mismatch probably only shows up as a cast failure when the screen opens. The presenter's OTP input is now called otp, so the binding moves from otpField to otp. The rest stays as it is: product selection disabled, the sourceProductState binding, and closeKeyboard running before the confirm clicks reach payAction.

I still need to look at the code that builds this screen's arguments and confirm it puts a ServicesPaymentsModel and a Boolean under those exact keys. A test should open ConfirmScreen with those arguments and check three things: the presenter receives the model and flag, the OTP text reaches pm.otp, and the keyboard closes on a confirm tap.